Our Hilt fragment base classes each build their context wrappers directly, in two places: the cached fragment context and the layout-inflater clone. Wrapper creation should go through one shared path, so that it can be changed or adjusted in one spot without touching every fragment.

Today each generated fragment base, such as Hilt_DalreRexFragment, builds a FragmentContextWrapper with its constructor in two places. One is initializeContextWrapper, which runs only while contextWrapper is still null and reads the get-context-fix flag at that same point. The other is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. Because construction is spread across many fragment classes, any change to how wrappers are made has to be repeated in each one. I will route both sites through FragmentComponentManager.createContextWrapper with the same arguments as before. The one-time guard and the flag read stay as they are.

The field is typed as FragmentContextWrapper, so the cached assignment needs a cast. The inflater clone only needs a Context, so it needs none. I still need to check that the factory really returns a FragmentContextWrapper, or the cast will fail at runtime. The same edit applies to every Hilt_* fragment, including the ones using ViewComponentManager.FragmentContextWrapper and initContextWrapper. A test should confirm that getContext and inflated views still receive the fragment-bound wrapper, and that the wrapper is created only once across repeated attaches.